Dialogs such as CancelSosDialog size and center their window through a helper called ToStringBooleanHelper.setContentView. That name says nothing about what the call does, and it suggests string or boolean conversion. Anyone reading a dialog's onCreate should be able to tell from the call that it applies the window layout. Every dialog should keep its current size and placement.

In CancelSosDialog the window attributes get Gravity.CENTER, and then ToStringBooleanHelper.setContentView(window, attributes, -1, -1, window) applies them with width and height of -1, which is MATCH_PARENT. The same call appears in ChooseAvatarDialog, JoinFamilyDialog, FenceDescriptionDialog, ConnectTimeOutChildDialog, TwoButtonBlueDialog, ChooseGenderDialog and ChildBusyLineDialog. The problem is only the name. "ToStringBooleanHelper" and "setContentView" describe neither the class's purpose nor the method's effect, and setContentView also collides with the familiar Dialog method of that name. I could add a comment at each call site, but the helper is shared, so renaming it once fixes every reader.

I'm moving the helper into a utils package as DialogUtils.applyWindowLayout. The arguments stay the same, so behaviour is unchanged, including setCanceledOnTouchOutside(false) and the back-cancel path that logs "close". The helper's own file has to be renamed and moved, and every other caller needs its import and call updated. I'll search the project for any caller left on the old name. A check that the dialog still fills the window and stays centered is enough.